The custom nav types that carry arguments through Compose Destinations import library classes under local nicknames. DestinationsNavType shows up as ArgNavType, DestinationsNavTypeSerializer as Serializer, and DECODED_NULL as NULL_ARGUMENT. Readers have to keep translating these back to the library's names, and the nicknames hide where each symbol comes from. I want every nav type to use the library's real names directly, with no change in behaviour.

Right now the ProcessingResult nav type extends ArgNavType<ProcessingResult?> and takes a Serializer<Parcelable>. In parseValue it compares the incoming string with NULL_ARGUMENT to decide whether to return null or deserialize and cast. All three are just import aliases for the Compose Destinations symbols. ENCODED_NULL and encodeForRoute are already imported under their own names, so the file mixes two styles. The same alias set is repeated in the DisplayStrategy, AnimateScreenArgs, ImageProcessingArgs and PaywallEntry string nav types. ImageProcessingArgsNavTypes also renames DefaultParcelableNavTypeSerializer to ParcelableSerializer.

The fix is to drop the aliases and refer to DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL by name in every file together. That way no file keeps the old style. KDoc comments that mention NULL_ARGUMENT need the same update so they still match the code. This is a rename only: the null comparison, the cast, and the bundle and SavedStateHandle handling all stay as they are. Existing round-trip tests should pass unchanged. Those tests should cover the DECODED_NULL string parsing to null and a real serialized value parsing back to the expected type. I still need to check the remaining nav type files for stray aliases.